The Moshi adapter for MenuCategoryList calls reader and writer methods through short opaque names such as g, T, X0, z1, A1, I, f0 and K. Its error helpers are imported from an unclear J6.a_2. The code is hard to read and review. It also only compiles if that odd import resolves. I want the adapter to use Moshi's public JsonReader and JsonWriter API and its internal Util error helpers under their real names. Parsing, serialization and error behaviour must stay exactly as they are, so the adapter reads like the other generated adapters in the project.

Today MenuCategoryListJsonAdapter works like any generated Moshi adapter, but every call is hidden behind a meaningless name. It opens the object and loops while there are more names. For each name it matches against options: index 0 goes to dispCategories, index 1 to nodispCategories, and -1 skips both the name and the value. Then it closes the object. An explicit JSON null raises one error inside the loop, and a missing key raises a different one afterwards. From that structure it is clear what each call stands for. g and I are beginObject and endObject, T is hasNext, X0 is selectName, and z1 and A1 are skipName and skipValue. The two error helpers map the same way: w is unexpectedNull and n is missingProperty. On the writer side, g, f0 and K are beginObject, name and endObject.

I'll swap each call for the real Moshi method. I'll import com.squareup.moshi.internal.Util under the alias a_2, so the call sites keep their shape and only the method names change. Renaming the alias to Util everywhere would also work and read a bit better. But the sibling adapters (AkrCodes, AssignedStoreSetting, AkrCode, WrapAnalysisTagGroup) are getting the same treatment with the alias kept. Staying consistent with them matters more than a cosmetic rename.

Behaviour must not move. The branch order has to stay tied to the key order in options. The explicit-null versus missing-key distinction stays, with the field name passed as both the property and the JSON name. toJson still throws its NullPointerException for a null value, and toString stays "GeneratedJsonAdapter(MenuCategoryList)". The same mechanical rename applies to the other adapters still carrying the J6 import, so I'll probably sweep the remaining files too. Afterwards I'd check whether anything else still refers to J6.

A test should round-trip a MenuCategoryList through the adapter. It should check that unknown keys are skipped, that JSON null for either field raises the unexpected-null error, and that an absent key raises the missing-property error. It should also check that the serialized output contains dispCategories before nodispCategories.